The call-state switch in the phone call listener matches raw numbers 0, 1 and 2 and needs a comment to explain what they mean. Make the cases refer to the telephony states by name, so the code reads clearly and cannot drift from the platform's meaning, with behaviour unchanged.

Right now onCallStateChanged switches on the bare integers 0, 1 and 2. A comment explains that these are TelephonyManager's idle, ringing and off-hook states. The ringing case sets resumeAfterCall and falls through to the off-hook case when RadioPlayer.isPlaying() is true, and breaks otherwise. The idle case only sets the flag. None of that is wrong, but the reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing TelephonyManager. These are compile-time int constants, so they are valid case labels and compile to the same values. The fall-through structure stays exactly as it is. The comment keeps only the part about fall-through and the resume flag, since the mapping is now self-evident. A test should pin down that playback handling for each of the three states is unchanged.